The tests that print payment reports check for unexpected dialogs by reading one shared list in PaymentsContext. Anything a previous test leaves in that list shows up in a later test, so a test can fail for another test's dialog. Each test should see only the dialogs raised during its own run.

Right now CommissionsForAccountTest calls PaymentsContext.get() and, near the end, asserts that the static PaymentsContext.shown field equals an empty list. The field is shared by every test class and is probably never cleared between tests. So one stray dialog in an earlier test poisons every assertion after it, and the failures land on the wrong test. Clearing the field by hand in each test would work, but the tests would still rely on a bare public field. Instead I'm making shown() a call that hands back what was recorded and resets the record. I'm also adding watch(), called right after get(), so that recording starts fresh in each test.

A test can fail or be skipped by the headless assumption before its own shown() runs. An @AfterEach showAgain() that calls shown() drains whatever is left over. Every test class that uses the field needs the same edits: BatchPrintTest, FindTest, PaymentEditorsTest and the others. Classes that set up in @BeforeAll call watch() from an @BeforeEach. The assertion that no dialog was shown stays the same, but it now covers only the current test's window.